The main game screen's code is hard to follow because many of its state handlers have names that don't match what they do. The splash timer, menu dispatchers, play-state update and key handlers, explosion animation, life-loss step and the fill check in the line-drawing game all carry names that are vague or wrong. For example, "isBlocked" actually tests whether the cursor touches filled area, and "updateBlank" is the menu's update step. I want every handler named for what it does, with no change in behaviour, so later work on this class is safer.

The canvas runs a state machine. The top-level state selects loading, splash, the menu screens or gameplay. Gameplay then branches on subState, and the menu screens branch on phase. The dispatch switches are easy to read. The names they call are not, and some are misleading. updatePlayer handles the whole play tick: it reads actionPressed and calls moveUp and the other moves, so it does more than update the player. updateTick plays the explosion: it advances explosionFrame and, after nine frames, calls updateLevelLoss. updateLevelLoss is really the life-loss step; its own comment says so. checkExitKey is the key handler for subState 5, the countdown before a round, where soft-right goes back to the menu. handleFireKey is the key handler for the play subState, which currently fires when shotsActive is set.

On the menu side, drawActiveScreen and handleScreenKey are the phase dispatchers for state 3, so they pair with updateMenuScreen. updateBlank is the empty update for the menu phase, and updateHelpKey is a key handler rather than an update. updateSplashTick is the splash update, which ends after 50 frames or on any key. For that last one I only want to drop the "Tick" suffix so it matches drawSplash and skipSplash.

The worst name is isBlocked. The four move routines call it after stepping cursorX or cursorY, and the comment there explains that reaching a point next to a filled cell means the line has closed, so completeFill runs. "Blocked" suggests the move is refused, which is the opposite of what happens. touchesFilled states the real meaning. Along the same lines, crossesLine takes a parameter called type that is really a moveDir value (1 left, 2 right, 3 up, 4 down). Calling it dir, and updating the comment to match, makes the edge-skipping checks readable.

I am keeping this to renames and will not restructure the dispatch. Merging the per-state switches or adding state constants would be a bigger change and could alter behaviour. Here I want every call path and condition to stay byte-for-byte the same. For the new names I follow the pattern already in the class: update/draw/handle plus the screen or substate name, as in updateMenuScreen, handleMenuKey and handleHiscoreKey. That gives updatePlay and handlePlayKey, updateExplosion, loseLife, handleRoundStartKey, updateMenu, handleHelpKey, drawMenuScreen and handleMenuScreenKey.

The main risk is a name collision. Before renaming I need to confirm there is no existing method called updateMenu, drawMenuScreen, loseLife, updateSplash or touchesFilled in the class. A duplicate static signature would fail to compile, but an overload with different parameters could quietly change which method a call resolves to. I also need to update every call site. That means the four touchesFilled calls in the move routines, the switch entries in the state, subState and phase dispatchers, and the call to loseLife from updateExplosion. These methods are static and probably referenced only from this class, but I should search the project for the old names, including any string-based lookups.

Since behaviour must not change, testing means a clean compile plus a walk through each state. Things to check: the splash times out or skips on a key, menu, hiscore and help navigation works, and drawing a line that meets filled area still triggers the fill from all four directions. Crossing the player's own line must still be caught for each direction. Also a collision should play the nine explosion frames, take exactly one life and then reach game over when no lives remain. Soft-right during the countdown should still return to the menu.